The Robolectric tests leak app state from one test to the next. Robolectric keeps the app's static fields between tests and PrefsUtil caches the first test's preferences, so results depend on test order. Each test class currently puts back its own handful of statics in its own way, and each misses some: FlashManager's camera fields, FlashLightApplication's flags, notification and toast singletons. The main-looper idle and "is it blinking" helpers are also copied across classes. I want every test to start from a fresh process's state, with the same reset and helpers shared by all test classes, so tests pass in any order.

ConditionJobsTest currently relies on CallSmsJobsTest.prepare to clear PrefsUtil's cached preferences and a few FlashManager fields by reflection. Its tearDown then restores only three PhoneAndSmsService flags by hand: batteryAboveMin, screenLocked and timeAllowed. prepare itself restores only the first two. Everything else the app keeps in statics survives from test to test under Robolectric. That covers FlashManager's cameraManager, camera, parameters and overlay fields, FlashLightApplication's defaultEnabled, initCount and pendingText, the FlashNotification manager, and ToastUtils' toast. So a test that runs after one which opened the camera, or which turned off a flag, sees stale state. The result depends on order, not on the test itself.

The cause is not in ConditionJobsTest alone. MainBoxesJobsTest has its own reflection to clear the preferences and its own private idle(). CallSmsJobsTest has its own field() and blinking() helpers. Each class resets the subset it happened to trip over. I could keep adding fields to each class's setUp and tearDown, but every new static would then need edits in several places, and one miss brings the leak back. It is better to have one reset in AppTestSupport that lists every static the app keeps and puts back a fresh process's value. Every class calls it, and it uses ReflectionHelpers rather than hand-rolled Field lookups. prepare calls it, so setUp is covered. In tearDown I replace the three hand-written assignments with the same call, after destroying the service controller. The destroy may touch those statics, so the reset must come last. That also means timeAllowed is now reset before each test too, not only after.

With prepare no longer doing checked reflection, it stops throwing. ConditionJobsTest.setUp can drop its throws Exception. Looper.getMainLooper() is then used only for idling, so I switch every idle to the shared static idle() and drop the Looper import. The shake test's wait for the flash to stop also moves to AppTestSupport.blinking(), because CallSmsJobsTest's copy is going away. The camera setup that prepare used to do inline appears to move to shared code as well. Starting the service now goes through CallSmsJobsTest.launch(), which no longer needs the app passed in. I still need to check that it builds and starts the service the same way start(app) did, including the back camera the flash jobs need.

Edge cases come mainly from the reset itself. It loads NotificationImageTarget and NotificationBitmapListener by name to clear their instance fields. A rename there would fail every test at setUp, not quietly leak. It sets FlashManager's blinking to false and keepRunning to true. A test that ends mid-blink must not leave a background flash thread reading the old value into the next test. The existing idleUntil waits in the shake test still bound that, and I'm not changing them.

Other classes change alongside this one. CallSmsJobsTest loses its field and blinking helpers and its inline reset. MainBoxesJobsTest replaces its preferences reflection and private idle() with the shared ones. Further test files probably follow the same pattern and still need a look.

The tests themselves should pin down that behaviour is unchanged. ConditionJobsTest's ring counts and flag assertions stay as they are, such as screenLocked going false after the screen-on box and batteryAboveMin going true after the 70% battery broadcast. They should also pass in any order against the other classes, since that is the whole point of the reset.